Tapping through the walkthrough in the app-run helper is unreliable. After a tap, Compose does not always draw the next page, so the next tap can hit a stale button or nothing at all, and the walkthrough never finishes. Clicking through should reliably reach the end.

Right now clickThrough loops at most five times. Each pass stops early if the activity is finishing, invokes the OnClick semantics action of the last clickable under the decor view, and calls idle(). The problem is that the host draws Compose frames only when asked. Idling the main looper after a tap does not recompose and lay out the next page. The following tap then looks up clickables on a stale tree, so the loop can run out before the walkthrough finishes and the check fails.

I'll idle after the tap, then call wakeCompose() to make the host produce a frame, then idle again so the frame's effects settle. I'm replacing the fixed repeat count with a loop that runs until isFinishing or a 10-second deadline. Page count then no longer matters, and a stuck walkthrough still ends in the existing check message. wakeCompose probably needs to exist or be checked elsewhere. A test should confirm that the walkthrough finishes after several pages.